The data-binding classes, RowMenuItemBinding among them, wrap every call to ViewDataBinding.inflateInternal in a cast to their own binding type. Some files also write that call in other forms, unqualified or fully qualified. With the type argument already given, the cast is redundant. It adds noise and IDE warnings. The inflate methods should read cleanly and consistently across all binding classes, with no change in behaviour.

In RowMenuItemBinding, both deprecated inflate overloads call ViewDataBinding.<RowMenuItemBinding>inflateInternal. One passes root and attachToRoot. The other passes null and false. Both still cast the result to RowMenuItemBinding. inflateInternal is probably declared generic, returning T. Given that and the explicit type argument, the call already yields RowMenuItemBinding and the cast does nothing. I should check that signature, because if it returns a raw ViewDataBinding, dropping the cast breaks compilation.

Adding a suppression annotation would hide the warning but leave the noise. I would rather remove the cast and keep the explicit type argument, which also keeps the call uniform with the sibling bindings. Several of those use a bare or fully qualified inflateInternal with a cast, and they need the same rewrite. The layout id, arguments and existing comments stay as they are. No runtime behaviour changes, so a successful compile plus a test that inflates each binding and checks its type is enough.